When the home screen starts listening for Bluetooth device events, each connect, disconnect, bond-state change and pairing request seems to reach the device receiver twice. Each event should be handled once, so connection and pairing logic does not run repeatedly or show duplicate reactions.

In the notification setup in HomeActivity, `deviceReceiver` is registered with one IntentFilter per action through repeated `registerReceiver` calls. The PAIRING_REQUEST filter is registered, and then a second block registers ACL_CONNECTED, ACL_DISCONNECTED, BOND_STATE_CHANGED and PAIRING_REQUEST again before MEDIA_BUTTON. The second PAIRING_REQUEST registration is a plain duplicate. The other three are probably also registered just above, though that still needs a look. Android keeps each registered filter separately, so a broadcast that matches two filters for the same receiver is delivered to `onReceive` twice. That is the likely cause of the doubled handling.

The fix is to drop the repeated block and keep the first registrations and the MEDIA_BUTTON one. Merging everything into one IntentFilter with several actions would be tidier, but it is a larger change than needed. Unregistering is not affected, because `unregisterReceiver` removes every filter for the receiver at once. A test should send each Bluetooth action once and check that `onReceive` runs exactly once, and that MEDIA_BUTTON is still received.